In the metadata selection tree, the check box on a directory does not follow what is selected beneath it. When rules change which files are included, the file boxes and directory boxes can disagree. Directories should show checked when everything under them is included, unchecked when nothing is, and mixed otherwise. Checking or unchecking a directory should carry down to the directories below it, so the tree matches what will be packaged.

A URLNode currently loads its children lazily through maybeLoad, which marks loading as done before the work starts. But nothing on the node refreshes the boxes from the inclusion rules afterwards. So after a rule change, each box keeps whatever state it had. A directory's state depends on its children, so the refresh has to work bottom-up. Each loaded file gets its box from isSelected on its _path. Each loaded subdirectory recurses first. Then the directory counts its children that are checked and unchecked. TRUE, FALSE or TriStateBoolean.MIXED follows from comparing those counts with getChildCount. I only walk loaded nodes, because forcing a load would probably mean file-system work for subtrees the user never opened. An unloaded subdirectory therefore counts with whatever box it already has. A directory with no loaded children returns early and keeps its state, rather than being judged empty and turned TRUE.

For the opposite direction, the walk sets the box of every loaded directory below, recursively. It deliberately leaves files alone, because their boxes should come from the rules on the next refresh. Callers in the panel's check-box handling probably need to call both walks, and that still needs a look. Tests should cover all-checked, none-checked, a mixed directory, an empty or unloaded directory keeping its state, and propagation that touches directories but not files.